The HTTP client class does not build against the real OkHttp 3 library or the AndroidX `NonNull` annotation. Its imports, types and method calls use unclear names that do not match either public API. It also has a behaviour bug: every request method tells the handler it has finished before the call is even queued, so loading state ends immediately. Network failures should reach the handler as a response that carries the exception and the request URL. The goal is for the class to compile and run on the standard APIs, with handler callbacks in the right order.

Today the class imports from a package called `atnga` and annotates parameters with `@tiig`. It calls builder and client methods with names like `ntn`, `tiig`, `hnhhhat`, `annn` and `aanha`. These names are unclear, and none of them are OkHttp 3 or AndroidX API, so nothing here links against the real libraries. The surrounding platform.http classes have the same problem with `@tiig`, so they need the same annotation swap. The intent is still readable from structure and argument types. The client is built with connect and read timeouts, a proxy, and an optional SSL factory with a permissive hostname verifier. DNS and cookie jar are reused across rebuilds. `retryOnConnectionFailure` is tied to `Http.signEnabled`. Requests become an `HttpUrl` with query parameters and then a `Request`, enqueued through a `Callback`.

I map each call by its position and argument types. The `TimeUnit` pairs are `connectTimeout` and `readTimeout`. The `Proxy` argument goes to `proxy`, and the boolean to `retryOnConnectionFailure`. The two `HttpUrl` calls are `get` and `newBuilder`. The query loop uses `addQueryParameter`. The `uri()` call feeds `ProxySelector.select`. Multipart uses `setType(MultipartBody.FORM)` and both `addFormDataPart` overloads. Form bodies use `FormBody.Builder.add`. Requests use `url`, `addHeader`, `get` or `post`, then `build`. `newCall(...).enqueue(...)` sends them. I keep the control flow exactly as it is: the four-way branching in `buildClient`, the proxy-clearing check in `setUseProxy`, and the filename fallback in the multipart builder. Only the names change there.

The real behaviour bug is in `get`, `postForm` and `postMultipart`. Each calls `handler.onFinish()` immediately before enqueueing. That means a handler sees "finished" before the request is sent, and any spinner or progress state is dismissed too early. These calls should be `onStart()`. Finishing belongs after the response has been delivered through `CallbackHandler`. `ParseHandler.handleResult` already calls `onFinish()` on its error path, which fits that order. `getWithCallback` takes a raw `Callback` and never touches a handler, so it stays without these hooks.

On failure, `ResponseCallback.onFailure` currently builds a `FailureResponse` with the request URL as body and the IOException as cause. `FailureResponse` is meant to carry an `HttpError`, which does not fit a transport exception. I switch to `ExceptionResponse`, the type `ParseHandler` already returns when reading the body throws. That way an IOException looks the same to handlers no matter where it happens. `onResponse` must name `okhttp3.Response` in full, because `platform.http.response.Response` is already imported.

There are some edges to check. `HttpUrl.get(String)` throws on a malformed URL. That exception would now escape from `buildRequest`, and I should probably check whether any caller relies on that path. The file part calls `RequestBody.create(..., file)`, whose first argument is a `MediaType`. I need to look at what `MimeTypes.getMimeType` returns and make sure it matches, or parse it first. The DNS and cookie-jar reuse branch depends on `okHttpClient` being non-null with non-null `dns()` and `cookieJar()`, and the mapped names preserve that. `setUseProxy` still calls `okHttpClient.proxy()` with no null check, same as now.

Tests should pin down the following. A GET built from a URL plus a parameter map appends each entry as a query parameter. Headers passed in appear on the outgoing request. Form and multipart posts carry the given fields, and files carry their filename. The handler receives `onStart` before any response and never receives `onFinish` before the response. A network failure posts an `ExceptionResponse` whose body is the request URL and whose cause is the exception. Rebuilding the client after a proxy change keeps the same DNS and cookie jar instances.